Several screens misbehave when network replies arrive out of step with what the user does. On the baby wall and in the cloud album, a pull-to-refresh while the next page is still loading should restart cleanly from the newest photos, not mix in the stale page. A second drag at the end while a page is pending must not skip a page. If a photo was liked here and then unliked on another device, the next tap should simply show it unliked and leave the button usable. After posting a comment, the existing comments should stay listed until the reloaded list arrives. An owner page should keep its own icon when the user's icon cannot be downloaded.

The screens behind these tests talk to the cloud backend asynchronously, and several flows probably assume each reply belongs to the request that is current now. On the wall, scrolling to the end starts a page query and disables the sort buttons until it returns, which the existing test already checks. A pull-to-refresh, though, can start while that page query is still out. If the late page reply is then appended to a list that has just been reset to the first page, items are duplicated or out of order. A second drag at the end while a page is pending probably makes the offset advance twice, so a page of twenty is skipped. I intend to fix the screens so that a superseded reply is dropped and only one page query is pending at a time. This file pins that behaviour down.

To reach these states the tests need helpers for user gestures that do not wait for what they start. So I am splitting the touch sequence out of scrollToEnd into a drag helper, and moving the reflection on SwipeRefreshLayout's mListener into a pull helper, which the final reload in the wall test then reuses. Fixture sizes also have to grow. With 25 faces on the wall, or 21 in the album, only one extra page exists, and a skipped page would go unnoticed. With 45 and 41 there are two full pages of twenty followed by a short one. A skipped middle page then shows up as a wrong final count or a wrong order.

For the wall, the test scrolls to the end so a page is pending, pulls, scrolls the list back up (the list must stay usable meanwhile), and idles. It then expects exactly the first twenty of newest. After that it scrolls to the end, drags again before idling, and scrolls once more. The result must be all of newest in order. For the album the check is by likes. After the pull, the first face must have 40 and the twentieth 21, and the count later settles at 41. The existing "没有更多照片了哦" toast check stays at the end of the album test and before the final pull in the wall test.

The like case is a toggle that goes stale. The test taps like, deletes the Likes row behind the screen's back, and taps again. The second tap probably tries to delete a row that is gone and fails. The wanted result is that the button shows ic_unliked and stays enabled, rather than being stuck disabled or flipping back to liked. The detail screen for one's own photos gets the same check elsewhere.

For comments, the screen probably clears its list as soon as the save succeeds and refills it on reload, so the list blinks empty. To catch the moment in between, the test runs the main looper one task at a time until mergeFace's comment count reaches 3. It then asserts the list still holds two entries, and after idling it expects third, second, first. That needs the Looper import.

For the owner page, the test saves an AVFile as the user's userIcon and then deletes the file, so the download fails. The page should keep its default icon instead of crashing or blanking it. This needs the AVFile import. I will still need to check that TestSupport.jpeg and TestSupport.picture accept these arguments.